On the Digital Mall and Marketplace home screens, the product list (gvList) is meant to show one row per shop category, each with that category's products. Tapping a row should open that category's page, and tapping a tile should open that product. Today the row tap handler reads each item as a sub-category entry and takes its operator id as the opcode, which does not fit category rows. The sub-category tabs also look products up in a shape that no longer matches. Both should show and open the right category and products.

The item-click listener on gvList in ActivityDigitalMall and ActivityMarketPlace casts each entry to GridItem2 and passes getOperatorid() as the "opcode" extra to ActivityMpCategory. The rows in gvList are shop categories, so the adapter probably holds GridItem objects. That cast then either fails or sends the wrong id. The fix is to read the row as a GridItem and pass getId(), so the opcode is the category's id, the same value the categories grid sends. I am not adding a new item type. The products live under their category in the "Data" array, and each product names its own SubcategoryId.

That same data shape breaks MPSubCatFragment. It looks for a "Data" entry whose Id equals the tab's "index" and lists its "Product" array. Once the entries are categories, that lookup finds the wrong entry or none. Instead it should walk every category's products and keep those whose SubcategoryId, read with optString, equals the index. A product with no SubcategoryId then simply drops out and does not throw.

DigitalMallTest has to follow the new data. The wait condition should expect "Basmati Rice" in gvList in place of "Running Shoes". Tapping the second gvList row (position 1) should start an activity with opcode "2". The first tile of the "Grocery" row should open getMPSingleProduct with Id "201". I also need to reword the firstTile comment so it speaks of the category's row. The sub-category grid checks stay as they are.